The daily goods tab screen still wires its click handling inline, in a hook that the shared activity setup appears to be moving away from, while the related bill screens are being brought onto a single pattern. The screen should keep behaving exactly as it does now. Back closes it. The add button opens the right entry for the current menu choice: report, complaint or return. Tapping the title shows the dropdown menu, and picking an item switches the tab, updates the title and closes the menu. When the menu closes, the window brightness comes back. Consistency across the bill screens makes them easier to maintain.

Right now `DailyGoodsTabActivity` overrides `initListener` and uses lambdas for its handlers. The back image calls `finish()`. The add image branches on `selectedMenuIndex`. At 0 it opens `DailyStoreActivity` with `"extras.Type"` set to 0. At 1 it opens `AddComplaintsActivity` with no extras. At 2 it opens `DailyStoreActivity` with `"extras.Type"` set to 1. The title text calls `showMenuPopup()`. Inside `showMenuPopup` there are two more lambdas. The item-click one sets `selectedTab` and `selectedMenuIndex` for positions 0 to 2, then calls `switchTab`, sets the title from `menuItems.get(position)` and dismisses the popup. The dismiss one puts the window alpha back to 1.0 and adds `FLAG_DIM_BEHIND`.

The sibling screens `BillTemplateActivity` and `BillGoodsListActivity` are moving their wiring into `initData`, where `DailyStoreActivity` already has it. They replace each lambda with a package-level static handler that takes the activity as its first argument, and a small listener object built through a `create(activity)` factory calls that handler. `BillTemplateActivity` and `BillGoodsListActivity` also stop overriding `initListener`. That suggests the base class hook is going away or no longer gets called, though I still need to check `BaseActivity` to be sure. I want this screen to follow the same shape, so that a reader sees one convention across the bill flow.

I could turn the lambdas into anonymous inner classes, or leave them where they are. Anonymous classes would keep the logic inline but would break from the other activities. The static-method form keeps the branching logic inside the activity, next to the fields it reads. It also leaves the listener types as thin adapters. So I'll add `onTabClick`, `onSecondTabClick`, `onHeaderViewClick`, `onItemClick` and `onMenuDismiss`, each taking the activity. The code that used to rely on implicit `this` now goes through `activity.`: `selectedMenuIndex`, `selectedTab`, `titleTextView`, `menuItems`, `menuPopup`, `switchTab`, `openActivity`, `getWindow`. The static methods sit inside the subclass, so reaching private fields and the protected `openActivity` through a typed reference stays legal. The handlers have to be package-private so the listener classes in the same package can call them.

The edge cases are about keeping behaviour as it is. Item positions outside 0 to 2 still fall through the default case. The tab is left unchanged, but the title still comes from `menuItems.get(position)` and the popup is still dismissed. The order of assignments in case 2 does not matter. The dismiss handler must still run when the popup closes by an outside touch, because `setOutsideTouchable(true)` stays and the alpha was dropped when the menu opened. The dismiss listener is still registered after `showAsDropDown`, and `update()` still follows, so that ordering stays.

Alongside this, I need new listener classes for the back click, the add click, the title click, the menu item click and the dismiss. Each one's `create` returns the matching listener interface: a view click listener, the adapter's item-click listener and the popup dismiss listener. If the handlers use `View` and `RecyclerView.ViewHolder` in their signatures, those imports must be present. I also need to check that nothing else in the screen, such as `initView`, still expects `initListener` to run.

A test should pin down the behaviour. Back finishes the activity. For each `selectedMenuIndex` value, add starts the expected activity with the expected `"extras.Type"` extra, or with none for complaints. Tapping the title shows the popup. Choosing each of the three items updates `selectedTab` and `selectedMenuIndex`, switches to that tab, sets the title text and closes the popup. After dismissal, the window attributes report alpha 1.0.